Several local names in the remote config class are hard to read or point the wrong way. Some variables use snake_case, which clashes with the Java style used everywhere else. One variable is called `cacheSize`, but it holds the minimum fetch interval and is stored under "minimum_fetch_interval_in_seconds". Anyone who reads that code will be misled about what the value means. Please rename these locals so each one says what it holds and all of them follow the project's camelCase convention. Behaviour must not change: the same settings are written, and fetched configs are activated under the same conditions.

`createFirebaseInstance` looks up the default FirebaseApp into a local called `default_instance`. It calls `checkNotDeleted()` on it, then reads the default `FirebaseRemoteConfig` from its `RemoteConfigComponent`. In the settings block, `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` goes into a local named `cacheSize`. That value is then written with `putLong("minimum_fetch_interval_in_seconds", cacheSize)`. The name suggests a byte or entry count, but the value is an interval in seconds, so the name is plainly wrong. The activation path uses `fetched_config`, `active_config` and `is_changed`. Those are snake_case names sitting among camelCase locals such as `activeStore` and `settings`.

The fix is a pure rename: `defaultApp`, `minimumFetchInterval`, `fetchedConfig`, `activeConfig` and `changed`. I name `defaultApp` after what it actually is, a FirebaseApp, rather than "instance". That keeps it distinct from the `instance` local that holds the FirebaseRemoteConfig. For the interval I considered `minimumFetchIntervalSeconds`, but the stored key and the constant already carry the unit, so `minimumFetchInterval` reads cleanly next to them. I drop the `is_` prefix from the boolean because `if (changed)` reads naturally. I also leave the comments alone, since they already describe the logic correctly.

The main risk with a rename is accidentally altering logic, so I keep every expression intact. The default `changed = true` stays when there is no active config. The `!fetchedConfig.configs.equals(activeConfig.configs)` comparison stays. So do the assignment inside `synchronized (activeStore)` and the `put(fetchedConfig, false)` followed by `onSuccessTask` with `ActivateContinuation`. The `RuntimeException` catch still leaves `instance` null. Every use of each old name in its scope must be updated, or the file will not compile. All of these are method locals, so nothing outside this class refers to them. The same cleanup is happening in a few dependency-injection provider and controller classes, where misleading field names such as `adjacencyChecker` and `stateProvider` become `moveChecker` and `busProvider`. That work is separate from this file.

Since the behaviour is unchanged, tests should pin down what must stay the same. Settings should still be written with developer mode false, a 60-second fetch timeout and the default minimum fetch interval. A successful fetch with no active config should activate the fetched config. A fetch whose configs equal the active ones should not trigger activation. A differing fetch should replace the cached active container and run the activate continuation. Existing tests covering this path probably already hold these down, and they should pass untouched.